The side menu in MenuNative opens the Play Store pages of our sister apps: cat face photo editor, photo crop, flower crown and the extra video slide maker. Each package name is written inline as a string literal. Other screens in the app are moving their literals into shared constants. These package names should also be defined once, in the app's central constants, so that changing or reusing one of them cannot leave a stale copy in the menu.

Right now the click handler in MenuNative has a switch on view IDs. For linear_photo_editor, linear_crop_photo, linear_flower_crown and linear_extra_video_slide it calls UtilLib.getInstance().showDetailApp with a hard-coded package string. The "more app" entry also passes an inline search term, "BEST+FREE+APPS". MenuActivity is already moving its Firebase keys, the photo limits and request code 110 into AppConst and RequestCode. BaseActivityAndengine is swapping bare EXIF numbers for the named ExifInterface constants. So the menu is one of the last places left with magic strings.

I'll point each of the four cases at an AppConst field: PACKAGE_NAME_CAT_FACE, PACKAGE_NAME_CROP, PACKAGE_NAME_FLOWER_CROWN and PACKAGE_NAME_VIDEO_SLIDE. I'll also add the import for com.telletra.HalloweenVideoSlide.AppConst. Those fields need to exist in AppConst with exactly the current values, and I still need to check whether AppConst already defines them. A separate enum or a resource file would be heavier than the existing pattern, so AppConst is the right home. I'm leaving the "BEST+FREE+APPS" term alone for now. Behaviour must not change. A simple check that each menu entry still launches showDetailApp with the same package string as before would catch a typo in the moved values.